TaskInvoker2 reaches into helper entry points that sit outside the owning screen classes: a static route lookup on a separate observer class for NavigationScreen, and a static back-press factory on POIResultsScreen. These indirections are confusing and tie the dispatcher to odd class names. Cases 3 and 7 should call NavigationScreen and the back-press callback type directly, with unchanged behaviour and return values.

Right now case 3 of TaskInvoker2 calls NavigationScreen$mapObserver$1.currentRouteOf, passing the NavigationScreen and MapController held in first and second. Case 7 calls POIResultsScreen.createBackPressedCallback with a CarContext and a POIResultsScreen. Both are static pass-throughs. The real work belongs to the screen, or to the callback type. The observer class name is unclear and only adds a hop, and the import exists only for this call. I am moving case 3 to an instance method currentRoute on NavigationScreen that takes the MapController. Case 7 will construct com.belrarix.auto.common.util.OnBackPressedCallback directly from the same two arguments. I use the fully qualified name so it cannot clash with any other OnBackPressedCallback import.

Elsewhere, NavigationScreen needs currentRoute to be reachable from this package. That callback class also needs a constructor taking CarContext and POIResultsScreen. Whatever the old static helpers did, including any null handling or side effects, has to carry over into these new entry points. The old helpers can probably be deleted once I check for other callers. The other cases and the import of POIResultsScreen stay as they are. A test should check that invoking case 3 returns the same route object the old path returned for a given screen and controller. It should also check that case 7 yields a callback tied to the given screen, so that a back press reaches it.